Across the reading activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That number hides the intent, and several activities need comments explaining that 0 means private mode. The mode should read clearly as private in every activity. Stored data, file names and keys must stay as they are, so existing reading progress and verse marks carry over.

In IsaiasCap31Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. One call in onCreate reads "isaCap31" into historicoMarcacao. The other two are in the item-click handling: one when a verse is marked (it appends the position to itens[0]) and one when it is unmarked (it rebuilds the mark string). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today. The trouble is readability. Files like JuizesActivity, MiqueiasActivity and Reis1Activity carry comments that, among other things, say that 0 is private mode. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value is identical, so the same file opens with the same contents, keys and semantics.

I could also hoist one SharedPreferences field per activity instead of reopening it in each handler. That is a larger structural change and would touch the final-capture pattern the listeners rely on, so I keep this to the mode argument only. The same edit has to be made in every activity that uses the literal, and the comments that explain "mode 0" probably deserve a look, since they now describe something the code no longer writes. A test only needs to confirm that a mark saved before the change is still read back afterwards under the same key.